Several lambda and local-variable names in the quality-management screens are opaque: `s` for badge counts in the main activity, `t`, `it1` and `params1` elsewhere. Rename them so each says what it holds, which makes the observers and loops easier to read and maintain. Behaviour stays the same.

In QmMainActivity, the LiveBus observers for "grabCount" and "pendingCount" receive a String named `s`. The code parses it with toInt() into mGrabCount or mPendingCount and passes it to OrderViewHelper.setOrderCountBadge for the tab at index 1 or 2. The name `s` says nothing, so I'll call it `count` in both observers to make it clear the value is an order count. I won't rename the fields or the event keys, because other code probably depends on those keys.

The same cleanup applies to nearby files. In QmStandardUndoneActivity, `t` becomes `mediaList`. In QmStandardDetailActivity, `it1` becomes `existingRef`. In QmStepInfoAdapter, `params1` becomes `lineParams`. These are purely local renames, so there is nothing new to test. A build plus a quick check that the tab badges still update is enough. I also need to make sure no new name shadows an existing identifier in its scope.